Reopening the e-bill management screen for a payee does not yet have coverage for filing the bill the first visit kept. A user who leaves and comes back should be able to file that latest bill, marked paid, without it being asked for again.

The test class already opens the manage e-bill screen through eBills() and drives actions like stopping e-bills. What nobody pins down is the second visit. After the first BillPayManageEBillFragment finishes its activity, a fresh open should show the latest bill the first visit kept, without asking the server again. From there the file button should work against that kept bill. If the kept state is lost or stale, filing could act on nothing, or on the wrong bill.

I add a test that opens the screen, finishes its host, and opens it again. It clicks fileEBillButton, confirms, and drives until the host is finishing. It then asserts that the server records b1 for alice as FILED_MARKED_PAID. Checking the server's status, not the UI, shows the right bill was filed. Whether the fragment actually reuses the kept bill, rather than fetching it again, still needs a look.